The subject picker's click handler on the solution report copies its own fields into throwaway locals with verbose type names before using them. This adds noise and obscures which state the dialog actually reads. It should read the fields directly, with identical dialog behaviour.

Right now onClick copies this.pager into solutionReportPager and this.json into jSONObject, then builds the "Choose Subject" dialog from those locals. It passes subjectNameArray and selectSubjPosition to setSingleChoiceItems with a SolutionReportSpinnerListener. The OK button gets a SolutionSerialClickListener built from the pager and the JSON, and Cancel gets no listener. The locals add nothing: both fields are only read, and the values are captured once per click either way. I drop the aliases and reference pager and json directly.

Only the naming changes. The comment about OK passing the JSONObject held since construction still holds. The sibling listeners, such as TestSubjectPickerListener, LanguageChooserClickListener and SolutionSerialClickListener, get the same cleanup so they stay consistent. In TestSubjectPickerListener the selectedSubjectIndex snapshot stays a local because its comment depends on it. A test should confirm the dialog title, items, initial selection and OK wiring are unchanged.